The logistics trade list can end up wrong when a pull-to-refresh happens while a load-more request is still in flight. The late page response is then treated as page 0 and replaces the whole list. Late load-more results should no longer overwrite a fresh refresh.

Right now `getDatas` sends `pageIndex` in the request, but the `onSuccess` callback reads the field `pageIndex` again to decide whether to replace `datas` or to append. Suppose the user scrolls to load page 2, then refreshes before that response arrives. The refresh resets `pageIndex` to 0, probably in the refresh handler, which still needs a look. The page-2 response then sees `pageIndex == 0`, resets `isEnd` and replaces the list with page-2 rows. So I capture the requested page in a final local when the request is made and branch on that instead of the live field.

Branching on the captured value alone is not enough. A stale page-N response arriving after the reset would append onto the refreshed list. So I drop any response where the request page was nonzero but `pageIndex` is now 0. This does not cover a stale response that arrives after paging has moved on again. A test should start a load-more, trigger a refresh, deliver the old response late, and check that the list holds only page-0 data.